The bottom sheet for selecting investment items has a "select all" checkbox and a list, but its binding gives no typed access to the cancel and confirm text buttons at the bottom of the sheet. Code that shows the sheet cannot wire up dismiss and confirm actions without doing its own view lookups. The binding should expose both buttons as non-null references. Inflating or binding a layout that lacks either button should fail with a clear error naming the missing view.

Right now BottomInvestBiaoBinding holds the LinearLayout root, the checkBoxSelectAll ImageView and the recycleView RecyclerView, and nothing else. Its bind method looks each required child up inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException that names the missing resource. The layout now has a cancel TextView and a confirm TextView with ids tv_cancel and tv_confirm, so the binding has to grow to match. I could have callers use findViewById on getRoot(), but that goes around the typed, null-checked contract the binding exists for. The other bindings changing alongside this one, such as FragmentCommonWebMoreDialogBinding and FragmentMiniProgramMoreDialogBinding, gain their fields the same way, so I am keeping the pattern.

I will add public final @NonNull TextView fields tvCancel and tvConfirm, extend the private constructor to take them, and import TextView. In bind, after the recycleView check, I will look up R.id.tv_cancel and then R.id.tv_confirm with ViewBindings.findChildViewById, breaking to missingId when either is null. Both go into the constructor call. Lookup order matters because only the first missing id gets reported. The layout XML must actually declare both ids, which I still need to check, and the callers that wire these buttons still need a look. A test should inflate the layout and assert both fields are non-null. Binding a root without tv_confirm should throw the "Missing required view with ID" message naming that id.